When a shopper enters a coupon code and the shop refuses it, checkout still passes that code along to payment. The code should travel with the payment only if the shop accepts it. The order test should show that a refused code is dropped.

In DeliveryInfoActivity, checkPromotionStatus shows an error on the coupon field for any code other than "221". It then sets appliedDiscountCode to couponCode either way. couponCode holds the value captured at the last promotion click. The result is that a rejected coupon is carried to the payment link exactly like an accepted one. The fix is to apply couponCode only on "221" and clear it to an empty string otherwise. I also need to correct the method's comment so it no longer says the applied code comes from the arguments in both cases. Totals still come from the arguments. I keep the captured couponCode and do not switch to reading the field, so a later edit to the field can't slip in.

The order test already drives checkout to payment. Before tapping payment, I'll type "NOCODE" into etCoupon and tap btnGeneratePromotion. Then I wait until the field's error equals R.string.ErPro, which confirms the shop answered with a refusal. Last, I assert that the browser URI's discountCode parameter is empty, not "NOCODE". The existing deliveryTime and customerId checks stay as they are.